The weather icon observer imports `ForecastItemBinding` from a package that no longer matches where the binding lives. Sibling observers and listeners are moving to one shared binding location. The image-loading call also goes through an unclear, unreadable wrapper. The file should compile against the shared binding and load icons in a readable way.

`WeatherIconObserver` reacts to `WeatherDetail` changes by picking a drawable `resId` (for example `R.drawable.ym4`) and loading it into the view. It imports `ForecastItemBinding` from `app.weather.forecast2.databinding`. The other observers import it from `app.weather.ui.databinding` and `SubmitClickListener` from `app.weather.home.databinding`, and all of them are being pointed at `app.databinding5.forecast`. So I point this import there too, so every consumer shares one binding class. The load call is a chain through `oO00Ooo0` whose names are unclear. Its shape fits a Glide request: with the target, as a drawable, load the id, into the target.

I am replacing that chain with `Glide.with(this).asDrawable().load(resId).into(this)`. This makes the intent readable and drops the odd import. I am keeping the `StringDecoder`/`StringCipher` branch mapping exactly as it is. Glide still needs to be a declared dependency, and any remaining users of the old binding packages still need a look. A build check plus a test that a given detail ends with the expected drawable in the view would pin this down.